The store order tests open an order line's edit screen the same way in several places. Each time they find the row by its goods name, tap the row's front view, wait for the next screen to start and cast it to EditOrderItemActivity. Repeating these three steps makes each test longer and harder to read. If the way a line is opened ever changes, every copy has to be updated by hand. I want one shared way to open a line by goods name, so each test reads as the user action it stands for.

Today two tests in StoreOrderJobTest spell out the same sequence. They call row(lines, name), click the found row's R.id.front, call waitStarted(order), and cast next(order) to EditOrderItemActivity. One test does this twice, for 矿泉水550ml and then 绿茶500ml, and the milk-price test does it for 蒙牛未来星成长有机奶. Only the list and the goods name differ between uses. This is the same duplication that other job tests in the project are folding into shared helpers at the same time, such as the input-row flow in the troop test and the swipe-to-delete and row-waiting code in the message and chat-list tests.

I'll add a static helper, openLine(order, lines, goods), right after the last test and beside the existing picker helper. It performs the three steps and returns the EditOrderItemActivity, and each call site becomes one assignment. I'll keep it in this class rather than in AppTestSupport for two reasons. It depends on the order screen's R.id.front row layout, and it depends on EditOrderItemActivity, which only the store order tests care about. The helper waits on order, not on the list. That matches the existing calls, because waitStarted and next both take the launching activity. I'll pass order explicitly rather than derive it from the list's context, so the caller stays clear about which screen launches the edit.

Behaviour must stay exactly as it is. The click, the wait and the cast happen in the same order, and the helper declares throws Exception because waitStarted probably throws checked exceptions. In the second use the list variable is again, not lines, and the variable edit is reassigned rather than declared. The helper takes the list as a parameter, so both forms work. If no row shows the name, row fails just as it does now. If the next activity is not an edit screen, the cast fails as before.

No new test is needed. The existing assertions after each opened line still pin the behaviour: the 可用库存：4箱 text, the disabled count input on the 蒙牛 line, and the totals after editing. They must pass unchanged after the refactor.